Restoring a notes backup goes wrong in several ways. Each note comes back with its name and its text swapped, whatever encoding the backup used. Restored notes also never get a modified date, because the parse timestamp goes to the wrong field. When the backup is opened through a content URI rather than a plain file, the file can be read only in part, and decryption then fails. Saving a backup also only accepts a file stream. Backups should restore faithfully and should save and load through any stream the app gets from the system.

On restore, each note element gets a fresh record, either the encrypted kind or the plain kind depending on passwordProtectMode. It stamps sizeBytes and noteId with the current time. Then, for each text event, it decodes the value according to the backup's mode: Base64, the legacy decoder in case 2, or unescaped XML by default. In all three branches the "name" element is passed to setPath and the "text" element to setName. The record classes keep the name in nameBytes and the text in pathBytes, and getName and getPath read those back. So the restore swaps the two fields every time. The label already goes to setTitle correctly, so only name and text need to trade places in each branch.

The timestamp line is the second mismatch. The record constructors take a created time into sizeBytes and a modified time into dateAdded, next to an id. Writing now into noteId is probably a leftover that no longer names a field the records have, and it is certainly not the modified time. Setting dateAdded instead gives a restored note a created and a modified time that are both the moment of parsing. That matches what the constructors expect, and the id is left for whatever assigns it later.

The truncation comes from readNotes. It sizes a single buffer from inputStream.available() and makes one read call. For a stream from a content resolver, available() is only an estimate and may be zero or much smaller than the file. A single read may also return fewer bytes than asked for. Either way the cipher gets a short buffer, decrypt returns null, and the method reports no backup. I want to loop over read with a fixed-size chunk, collect into a ByteArrayOutputStream until read returns -1, and decrypt the whole result. I prefer this to retrying available() or looking up the file length, because those still depend on the kind of stream. Reading to end-of-stream does not. Backups are small, so holding them in memory as before is fine. An empty stream now gives decrypt an empty array, and the existing null check should still return null. That is worth confirming against decrypt.

On the write side, writeNotes is typed to FileOutputStream only, and that forces callers to have a real file. Widening the parameter to OutputStream lets the same code write to a content URI stream. Existing callers that pass a FileOutputStream still compile. I still need to check the body of writeNotes and confirm it uses nothing specific to files. The FileOutputStream import then goes unused and should be dropped. The callers that open backup URIs probably need to change so they hand over resolver streams, and whoever owns those streams should close them.

I am not changing the decoding modes or the password and settings fields, and the label handling stays as it is. If the writer also swapped name and text, older backups would come back correctly only by accident. So I need to look at how writeNotes emits those elements and make sure it writes getName under "name" and getPath under "text".

For tests, I would write a set of notes with distinct name, text and label through writeNotes into a ByteArrayOutputStream. Then I would read them back through a stream whose available() returns zero and whose read hands out only a few bytes per call. The test should check that getName, getPath and getTitle match, in each encoding mode and for both record kinds. It should also check that dateAdded is set on restored notes, and that an empty stream gives null rather than an exception.